On the category "for you" list, a bookmark toggled on a card does not stick. When the card is bound again, for example after scrolling back or after the list refreshes that row, the card and its options dialog fall back to a stale bookmark state. Toggling a bookmark should stay with that row through any number of rebinds, and a cleared and reloaded list should not inherit flags from the old rows. Separately, the share link built from the options sheet should treat a missing image URL the same way the other cards do.

Right now onBindViewHolder does `first_bookmark = first_bookmark + 1` on every bind, rebinds included. The first, pair-left and fourth cards get that value as their index into the bookmark array. For the pair-right card, the i % 3 == 1 branch takes second_bookmark, which starts at 1000, and then increments it. So a slot belongs to a single bind and not to a row. When the user toggles a bookmark, the flag goes into the slot of the current bind. The next bind of the same row gets a new, empty slot, and the card and its options dialog no longer match what the user did.

The fix is to key the slot on the adapter position. first_bookmark becomes i. For the right-hand card of a pair I use i + 1, the next row's slot. The layout already draws that row's product as next_product inside the pair, and the i % 3 == 2 row binds no card of its own, so nothing else claims that slot and it cannot collide. The 1000 offset only existed to keep the two counters apart. With position-based slots it is no longer needed, though the initial field value can stay as it is. I am deliberately not keying on the article id. The bookmark array is indexed by integer slot, and positions already give one stable slot per card.

Slots now repeat across binds, so stale data can carry over when the whole list is replaced. Once clear() runs, position 0 belongs to a different article and would show the old flag. So clear() should empty the array with Arrays.fill(bookmark, null) before removing items, and the new rows then start clean. I also need to check how the array is sized. It probably was large to absorb the old ever-growing counters. Position-based slots are bounded by item count plus one for the pair-right case, but long paginated lists still need to fit, so the allocation needs a look. It also needs a look whether anything else still reads bookmark by the old 1000-range values.

The header comment on first_bookmark and second_bookmark has to be rewritten to say that they are row slots. The comment in the bind about per-bind slots goes away too.

There is an unrelated small fix in the share path of the options sheet. The deep link deliberately keeps the raw share URL and article id. But the social meta image is built from Uri.parse(url) with no null handling, while other cards pass values through VikatanApplication.removeNull. I'll wrap url in removeNull there and narrow the nearby comment so it no longer claims the image URL is raw.

For the test, I'd extend the existing category bookmark test in FeedsTest. It already checks that an unreadable API answer leaves the card unchanged. After that step, it should make the API accept the request, click bookmark_image, and wait until the label changes. Then it calls notifyItemChanged(0) so the row rebinds, opens txt_option1 on item 0, and asserts that the dialog's bookmark_text equals the card label. That is exactly the case the per-bind counter broke. A test for the pair-right slot and for clear() followed by a reload would be useful too.